The chapter range download confirmation does not build. Its click handler and the fragment that opens it use `TrackStatus` field names and utility method names that the rest of the project no longer matches. Range downloads should work again, with the same behavior as before.

When the user confirms, `RangeConfirmListener.onClick` marks the `TrackStatus` at `position`, refreshes that row and collects the songs between the start and end indices. The range is inclusive and 0-based, and indices outside the raw list are skipped. It and `BookDownloadListFragment` use `downloadStarted`, `startIndex` and `endIndex`. Those names probably no longer match `TrackStatus`, which I'll use as `complete`, `start` and `end`. The fragment's calls to `DensityUtil.dp2px` and `DialogUtils.show` have the same mismatch. I'll point the callers at the current names rather than add aliases to `TrackStatus`. Aliases would leave two names for one flag.

The loop bounds and the `i >= 0 && i < item` guard stay exactly as they are. The fragment's early return on an already-flagged entry has to read the same field this listener sets. The fragment also needs `handleDialogAction` made package-visible.

A test should check three things:
- A second confirm on a flagged entry is ignored.
- A range equal to one index selects one song.
- A range running past the list selects only the existing chapters.